The audio playlist activity is hard to read and maintain because many local variables and parameters have meaningless names: numbered intents (intent2 through intent10), items called b, b2 through b5, a request code called a, a flag called z, an expander called e2, buttons called imageButton2 through imageButton4, and parameters named i and i2 in onActivityResult and onCreateDialog. Anyone touching the click handlers, the context-menu actions or the state restore in onCreate has to trace each name back to see what it holds. Rename these to describe their roles. Behaviour must stay exactly the same.

The activity works, but its local names say nothing. In onActivityResult the parameters are i and i2, even though the body only compares i against 50 as a request code and passes both on to super. In onClick, every branch builds its own intent under a numbered name, intent2 up to intent5, and a second adapter in the next branch is adapter2. In onContextItemSelected the playlist item is b, b2, b3 and so on depending on the case. The play-after-download path is the worst: a holds the request code from IdGenerator.next(), str is the track title, intent5 is the play intent, service is the PendingIntent wrapping it, and intent6 is the download intent.

This matters most where several objects are alive together. In case 11 the play intent, the load intent, the two PendingIntents and the download intent all coexist. The existing comment explains that each PendingIntent needs its own request code, but it is hard to check that against a variable called a. So I'll name them by role: requestCode, title, playIntent, playPendingIntent, downloadIntent. Elsewhere the action decides the name: downloadIntent in case 12, deleteIntent in case 19.

Where only one intent is in play and it just gets handed to startService (pause, stop, previous and next in onClick, plus the pause and stop context actions), plain intent is enough. Because each of these sits in its own if/else or switch-case block, reusing the name is legal Java. The same goes for item across the switch cases and for adapter in the prev and next branches. I have to check scopes carefully, though. Switch cases share one scope unless they are braced. The item declarations sit inside if blocks within each case, so they do not clash. In onCreate there is already an intent variable from getIntent(), so nothing new there may be called intent, and the expander has to avoid builder, which is taken.

In onCreate, z is the boolean set when gettingTrackInfo came back from the saved bundle. It later chooses a max age of 0 instead of 86400000 for requestPlaylistLoad. fetchRunning says that directly, and the comment describing it should use the new name. The four ImageButton lookups become prevButton, nextButton, shuffleButton and repeatButton to match their view IDs, in the same style as the existing stopButton. The fluent result of withResources becomes expander. In onCreateDialog, i becomes id, because it is the dialog id the switch reads. The inner onClick parameter i2 becomes which, following the Android convention. That is fine because the outer parameter is no longer called i, and which does not shadow anything.

I'm deliberately not restructuring anything. For example, I could pull the repeated service-intent construction in onClick into a helper, or merge the duplicated download-intent setup. Either would mix a behaviour-neutral rename with real refactoring and make review harder. The bare call to item.source.isLive() in the track-info branch, whose result is unused, also stays as it is. All string keys and extras stay byte-for-byte the same, including the "LastBad7Html" bundle key that the comment warns about.

Since nothing outside these method bodies changes, no other files are affected. A compile catches shadowing or duplicate-name mistakes. Beyond that, the useful checks are behavioural: the context download-and-play action still creates two PendingIntents with distinct request codes and the right extras, and restoring state with a pending track-info fetch still calls requestPlaylistLoad with a max age of 0.